The comment tests exercise deleting one's own reply through its long-press actions, but nothing checks editing a reply. A user who replies to a comment and then picks edit from that reply's actions should be able to type new text and send it. The stored comment body should then hold the new text, and the comment thread on the detail screen should show it. A test for this flow is wanted so that regressions in reply editing get caught alongside the existing delete coverage.

Today deletingOwnReplyFromItsActions does the whole flow inline. It taps tvReply on the first comment, types "Me too" into edtComment and sends with ivSendComment. It then long-clicks the reply's tvContent in the replies RecyclerView, settles, and clicks lnDelete on whatever DialogCommentAction fragment is showing. An edit test needs the same setup up to the point of choosing an action, only picking lnEdit instead. Copying that block would leave two tests to keep in step whenever the reply UI shifts. So I'm pulling it into a static helper that takes the action's view id and returns the replies RecyclerView. The delete test then just calls it with R.id.lnDelete and keeps its DialogMessage confirmation and assertions unchanged.

For the edit test, after choosing lnEdit I expect the edit to reuse the same edtComment box and ivSendComment button. That is probably how the app handles editing, but I still need to check it against the edit handling. I type "Me too, with a friend" and send. Then I wait until Backend.records("Comment").get(1) has a Body equal to that text. Index 1 assumes the reply is the second stored comment record after the original, which matches the delete test expecting the count to drop back to 1.

The test should pin down both the persisted body and what the user sees. After settling I call NewsFeedTest.layOut so the reply list renders the updated row, then assert that the texts under comment(detail) contain the new string. The helper's returned RecyclerView isn't strictly needed by the edit test. Returning it keeps the option of asserting on reply rows directly.